The student-class sync records the server time as "last updated" before any data is actually stored. If processing then fails, the next sync starts from that newer time and skips the rows that were never saved. Failures are also swallowed, so the caller never learns that the sync failed and cannot retry it.

Right now ProcessStudentsClasses reads server_time with getString and writes it to shared prefs under "ProcessStudentsClassesUpdateTime" right away, before it parses and stores the rows and before the sync confirmation. The catch block only logs the error. So any exception after that first step leaves the timestamp moved forward even though the data did not land. The caller also sees a normal return. That caller is probably a worker, and it could otherwise report failure and retry.

I'll keep reading server_time at the top, holding it in a local, so that a missing field still aborts before anything is written. The save and its debug log move to after the store-and-confirm section. In the catch I log and then rethrow. The other option is to return a status, but that would change the signature and every caller. Rethrowing keeps the signature as it is. I still need to check that callers handle the exception. Because the function is suspend, a CancellationException now propagates as well, which is fine. Tests should check two things. A failure partway through must leave the stored time untouched and throw. A successful run with an empty or missing array must still save the new time.